After a successful registration the app drops the user straight onto the main screen. Registration does not produce a logged-in session, so the user ends up on the main screen without one. After registering, the user should be taken back to the login screen to sign in, with no stale register or login pages left behind.

In NavAction, kind 17 handles the register-success action. It currently navigates to "main" using SetupConfigurer(12), and its comment says the login page is popped. The register call does not return or store a login state, so landing on "main" puts an unauthenticated user into the main area. The fix is to send kind 17 to "login" instead. I keep SetupConfigurer(12) for the back-stack options and expect it to pop both the register page and the old login entry underneath it, so that back from the new login page does not return to the form or stack a second login. Whether 12 really clears that far still needs a look in SetupConfigurer. The comment should say this.

The register and forgot-password tests now run through the real NavHost built by UiActionHandler, starting from "login". The register test should assert that after "注册" succeeds the current route is "login". Ideally it should also check that popping the stack does not return to "register".